The Wi‑Fi settings screen's V7 callback no longer builds against the current shared code. The Wi‑Fi settings listener interface now lives in a different package and has renamed its single callback, and the settings view model now exposes the router's product type through a getter call rather than a property. The callback needs to follow these APIs so the module compiles again. Title‑bar refreshes, the choice of 5 GHz SSID index per router model and the "_5G"/"-5G" SSID suffix must all behave exactly as they do now.

Right now `WifiSettingsV7Callback` imports `WifiSettingsListener` from the bare `listener` package and overrides `onConfigChanged()`, which refreshes the title bar through `WifiSettingsActivityV7.updateTitleBar` for every mode. It also implements `Consumer<Any?>`, with `accept(p0: Any?)`. It reads `activity.viewModel.productType` in two places: once to decide whether the 5 GHz entry sits under ssidIndex "9" or "5" (starting with `ROUTER_XR2142T`), and once to choose the "_5G" suffix for the HG6144F/HG6145F family versus "-5G" for everything else. The listener now lives in `app.wifi.listener` and its callback is called `onAction`, the same name `WifiSettingsEventHandler2` uses for its `ResultConsumer` override. The view model offers `getProductType()` instead of a property, so the old references stop compiling.

I'll fix the import, rename the override to `onAction`, and replace both property reads with `getProductType()`. I could add a `productType` property alias back on the view model, but the other handlers and activities are moving to the getter, so keeping one form is cleaner. I'll also narrow the consumer to `Consumer<Any>`. RxJava 3 never emits null, so a non-null parameter fits, and it matches `WifiSettingsEventHandler2`. Mode 6 still casts `p0` to `Throwable` and throws on anything else. Making the parameter non-null doesn't change that.

Other implementers of the listener and any other readers of `productType` probably need the same treatment, and I still need to check them. Tests should pin three things: `onAction` in mode 2 refreshes the title bar, the ssidIndex "9"/"5" choice per product type, and the 5 GHz SSID suffix per model.